Section page borders (top, left, bottom, right) are not read into a proper border description. PageBorders stores them, and its offset, apply-to and depth settings, in unrelated types. Both the older four-byte and the newer longer border operands should decode into width, style, spacing, shadow and frame.

PageBorders.readBorder builds each side with new Border(prl). Its fields for where the border is measured from, which pages it applies to, and whether it sits in front of or behind the text are typed as EntryIterator, CellStyle and BorderSideKind. Those types have nothing to do with page borders. BorderDescriptor already decodes a packed four-byte value through decode(int). What it lacks is a way to build itself from the property modifier. So I am adding a BorderDescriptor(CharacterRun) constructor and retyping the PageBorders fields and accessors. The three settings get small enums with a code, a DEFAULT and a fromCode that falls back to that default.

The constructor branches on operand length. With nine or more bytes it treats the operand as a Brc. It takes the line width from byte 5 and the type from byte 6. From byte 7 it takes spacing (low five bits), shadow (bit 5) and frame (bit 6), which goes through setEnabled. The COLORREF is not applied yet. With fewer bytes it packs up to the first four bytes little-endian and calls decode. An operand of five to eight bytes is read as Brc80. A very short operand yields a partial value.

Tests should check two things. A four-byte operand must give the same result as decode on the equivalent int. A nine-byte operand must produce the expected width, style, spacing, shadow and frame bits.